Leaving a screen with back, whether by the top bar arrow or the system back, is not covered by tests. That includes leaving mid-request or before finishing a form. Users expect the screen underneath to come back exactly as they left it: the same category, cart, delivery address, store list and review list. A half-written review must not be sent. We want tests that fix this behaviour for the checkout, the address list, a restaurant's reviews and the review form, so that later changes to navigation or networking cannot quietly lose the cart or address, or post something the user abandoned.

Today the tests in this class cover opening the checkout, clearing the cart and landing back on a `FreshFragment`. They do not check the reverse path, where the user backs out one level at a time. The activity keeps a lot of shared state across fragments: the selected category, the cart amount and count, the delivery address, and the home list of stores. Any of it could probably be reset by an `onResume` or a refetch triggered when a fragment comes back to the top. I want that pinned down from the user's side rather than through internal fields.

The first case walks back out of the checkout. I open it through `openCheckout(true, 1)` and press the top bar's back arrow. After that I expect the `FreshFragment` with "Category 1" still selected and the checkout bar showing. A system back then goes to the `FreshHomeFragment`, where the cart count must still be 1 and the bar still visible. Next I open the address list from `llHeaderContainer` and leave it without picking anything. The address must stay "1 Main Street", the home list must still hold 3 items, and the bar must still show. Leaving a picker without choosing is the easiest place for state to be dropped, so it gets its own check.

The second case is timing. If I used `idle()` right after opening the checkout, the request would be answered before I press back. So I call `executePendingTransactions()` on the fragment manager instead. That puts the checkout on top with its request sent but not yet answered, and then I press back. I run `idle()` twice afterwards so that any late answer can arrive and be handled. The point is that a response landing after its fragment is gone must not replace the screen below, empty the cart or hide the bar. I do the same with a restaurant's reviews opened from `titleText`, and `VendorMenuFragment` has to be on top at the end.

The third case is the review form. I wait until the review list has 2 entries, open the form, type "Good naan" and leave with the back arrow. Checking the screen alone would not show whether a submit slipped through. So besides asserting that `RestaurantReviewsListFragment` is back with 2 items and a visible write button, I ask the server directly through `/v1/restaurant/fetch_feedback` and expect `review_count` to still be 2. That asks for two more imports, the reviews list and vendor menu fragment classes, alongside `DeliveryAddressesFragment`.

I write these as separate tests, not by extending the existing checkout test. Each one starts from a clean activity, so a failure names the exact path that broke. The related suites get matching back-navigation checks for the same reason. The menus tests cover search, sort, item detail and the extras screen. The delivery services tests cover a feed post's detail and an abandoned second post. The theme stays the same everywhere: back leaves the screen below as it was and sends nothing.

What the tests must pin down is the visible outcome: which fragment is on top, the selected category, the cart count, the address text, list sizes and bar visibility. For the review, they must also check the server-side count. They should not pin down how cancellation is done. Whether late responses are ignored, cancelled or guarded by a check on the fragment is up to the app code, which I still need to look over to see whether it already holds up under these paths.